When a paid purchase finishes and the store returns its result through the game activity's onActivityResult, the purchase never reaches the analytics purchase tracking (Tapjoy trackPurchase). Purchases completed this way should be tracked like other completed purchases, so revenue reporting stays accurate.

In dnd.onActivityResult I only log and then branch on whether Cocos2dxHelper.getSdkInterface().getHelper() is null: if it is, the result goes to super.onActivityResult, otherwise it goes on to the helper path. The result Intent, which carries the purchase data and signature, is never handed to GooglePlaySDK directly. The tracking step in GooglePlaySDK probably needs that Intent, so a store answer that comes back this way gets no trackPurchase call. I will pass the Intent to GooglePlaySDK through a static setter at the top of the method, before the null check, so it is recorded on both branches and the existing helper routing stays as it is. I still need to check how GooglePlaySDK treats a null or stale Intent, for example after a cancelled flow.

The test launches the activity, makes the store answer paid, requests gem_60 and delivers RESULT_OK with RESPONSE_CODE 0, the purchase JSON and signature "sig1". It then asserts that the Tapjoy log has trackPurchase with the $0.99 SKU details, the purchase JSON, sig1 and null.